MineFragment no longer matches the APIs it depends on. The browser launcher it imports has moved to a new router. The base fragment's setup hook has been renamed. The SPUtils flag lookup it calls is not a readable accessor. The fragment needs to build and behave as before: ad links still open in the web page, and the flag dialog still appears when the preference is unset.

MineFragment opens type-1 advert URLs through BrowserLauncher.open and overrides initView(Bundle) to register with EventBus and call initListeners. Later it calls SPUtils.getInstance().lXhhLll(...) to decide whether to call showFlagDialog. The surrounding code is being aligned to a shared naming. WebRouter replaces BrowserLauncher, and base classes now expose initData(Bundle), as the other fragments and activities show by switching to initData. SPUtils offers getBoolean. Once the base classes change, an @Override on initView would fail to compile, or would stop being called. That would silently lose EventBus registration and the listener setup.

I keep each call's arguments and logic the same and only change the names. WebRouter.open takes the same four arguments. The negated boolean check still guards showFlagDialog. I need to confirm that getBoolean defaults to false for a missing key, as the old accessor probably did, so first-run users still see the dialog. A test should check that EventBus registration happens through initData, that target 1 routes through WebRouter, and that the dialog shows when the key is absent.